The callback class that handles stream responses has a name that suggests it deals with a list of posts. It is really the general handler for stream requests. It should be renamed so the name matches its job. FacebookRequests has to use the new name, and stream fetching has to keep working exactly as it does now.

FacebookRequests sends stream requests from two places. One is the method that builds a request for the current viewer id, with 0 as the source argument. The other is getStream, which passes the caller's viewerId and sourceId. Both currently wrap the listener in StreamPostListCallback(this, listener). That class is the handler for stream responses, but its name points to a narrower post-list role. I am renaming it to StreamCallback in its own file, changing the class declaration and the constructor together.

This is a pure rename, so the constructor signature stays as it is. It still takes the FacebookRequests instance and the ResourceListener, and it keeps only the listener. Both send calls in FacebookRequests must switch to the new name or the code will not compile. I still need to search for any other references to the old name elsewhere, such as other request methods or tests. A test should confirm that both stream methods still deliver results to the listener unchanged.